Pressing OK in the welcome settings dialog with the cycle or period length left blank crashes the app. It should simply keep the dialog open until both values are entered. The prefilled start date should also read year-month-day instead of day-month-year.

Right now `SaveSettingsListener.onClick` reads both length fields and passes them straight to `Integer.parseInt`. An empty field throws there, and the app crashes. The smallest fix is to return early when either string is empty, before any preference is written. The dialog then stays open and nothing partial is saved. Whitespace or non-numeric input would still reach `parseInt`. Whether the input type already blocks that still needs a look. I don't add an error message here. The dialog staying up is the wanted behaviour.

Separately, `WelcomeSettingDialog` prefills `startDateInput` as day-month-year. That order differs from the year-month-day order used for the stored start date, so I switch the display to year-first and keep the one-based month. The `setStartDate` call stays as it is.

In `SettingsDialogTest`, the display assertion needs the new order. The OK test should first clear `cycleLengthInput`, click `ok_bt`, and assert the dialog is still showing, then go on with valid values.